The camera-failure message in StrobeRunner is written out twice as an identical string literal, once for failures before the strobe loop starts and once for failures inside it. Keep one copy so both paths always show the same wording and any future edit happens in one place.

Right now StrobeRunner has two catch blocks for RuntimeException. One wraps the camera setup before the loop, and the other sits inside the strobe loop. Each sets requestStop to true and assigns the same literal, "Error setting camera flash status. Your device may be unsupported.", to errorMessage. The comment on the first block even says it shows "the same error", but that only holds as long as someone keeps the two copies in sync by hand. If the text is reworded in one place and not the other, the two failure paths quietly drift apart.

I'll pull the text into a private static final String on the class and have both catch blocks assign it. The message text, the control flow and the toast behaviour all stay the same. A simple check is that both failure paths produce an errorMessage identical to that one string. Other places that might show this text probably deserve a look, but nothing here needs them changed.